The SHA-256 hashing pool in AgFileSha256Manager builds its worker threads through the shared NamedThreadFactory. Its threads should come from the project's other named thread factory variant instead, so they match how threads are created elsewhere, keeping the TAG-based naming.

Right now the executorService is a ThreadPoolExecutor with threadCount core threads, threadCount * 2 as the maximum, a 1000 ms keep-alive and an unbounded LinkedBlockingQueue. Its threads come from new NamedThreadFactory(TAG), and it has a custom RejectedExecutionHandler. The need is to point this pool at the other factory class, NamedThreadFactory3, which other files in this change are probably introducing or reorganising. I only swap the import and the constructor call and still pass TAG. The pool sizes, the queue and the rejection handler stay exactly as they are, so hashing behaviour should not change.

The main risk is the constructor signature. I need to check that NamedThreadFactory3 takes a single String and names threads usefully. I also need to confirm whether the old NamedThreadFactory is still used anywhere or is being removed. A test should check that hashing tasks still run and finish on threads whose names carry TAG.